Business-object validation in this code base throws a checked exception called ValidationException. Every business object, its subclasses and their callers depend on that type. We now want that family of errors to go under the type name LengthLimitException in the same package. Callers catch and declare the exception by name, so they must use LengthLimitException. Behaviour must not change. The same conditions fail, with the same messages and error kinds, and hashing of objects whose primary key cannot be read still falls back quietly. The build must compile cleanly throughout.

Right now BusinessObject declares ValidationException on validate, validateAttributes, getPrimaryKeyValues and the helpers checkMaxBytes, checkMaxLength, checkRequiredMaxLength and checkRequired. The helpers fail in a few ways. A value can be longer than its limit. checkMaxBytes measures UTF-8 bytes and fails when they exceed the limit. A required value can be null. In getPrimaryKeyValues, a key getter can throw or be inaccessible, or it can return null. hashCode calls getPrimaryKeyValues for objects whose id name does not start with the class's simple name. It catches the exception, logs it and falls back to super.hashCode().

The need is a type rename, not a logic change. Every throw site must build the renamed type with the same arguments. Every throws clause and catch must name it. I am keeping all the constructor shapes the code already uses: (object, message), (object, name, BoErrorType) and (object, name, BoErrorType, maxLength). The exception class in welroren.secsignersigg has to offer the same constructors under the new name, or the throw sites will not compile. I could add a subclass and leave ValidationException in place, but that leaves two names for one failure. Catch blocks written against the old name would keep compiling and hide the migration, so I prefer a clean rename. The new name is narrower than what it covers, since REQUIRED failures and reflection errors in the key lookup also go through it. I am not splitting those out here, because that would change what callers catch.

The subclasses matter most for compilation. OcspType, OcspStatusType, LoginType, OrgLTAAccess, GenericUserGroup, EMailPttrnType, EMailGroupType and others override validate. An override cannot declare a checked exception the base method no longer declares. Each one needs its import, throws clause and throw statements switched in the same step. Their limits stay as they are: 512 for the OcspType description, 100 for the OcspStatusType description, and 255 for the LoginType description, the OrgLTAAccess and GenericUserGroup names and the e-mail type descriptions. The e-mail types also keep their 100-character short-name check. The null checks before each length() call stay first, so a null still reports REQUIRED instead of failing on length(). Callers elsewhere that catch or rethrow the old type still need a look, and so do any that map it to user-facing errors.

The edge cases follow from the unchanged logic. checkRequiredMaxLength calls checkRequired first, so null never reaches length(). hashCode must keep catching exactly the type that getPrimaryKeyValues declares. If the catch named something else, a missing key would escape from hashCode instead of falling back.

Tests should pin down a few behaviours. Each overriding validate throws the renamed type with REQUIRED for null and TOO_LONG just past its limit, and passes at the limit. checkMaxBytes must trip on byte count, not character count, using a multibyte string. hashCode on an object with a null key value must return a value instead of throwing. The existing test suites also need their catches and expected types updated.